The login channel buttons don't render correctly. Facebook, Google, Guest, Apple, Email, VNG ID, Zing ID and Zalo get the wrong icon, background and text colour, or fail to resolve them at all. The channel table hands string resources to slots that are drawn as images and colours. Each button should show its own provider icon on the standard button background, with the SDK's login button text colour. Zing ID should show no icon. The Guest entry, which is rebuilt when the language changes, must look the same after a rebuild as it did before.

The constructor of LoginViewController fills s_loginChannels, but only when it is still null, so the table persists across instances. Each channel is a LoginInfo built from eight positional arguments: type number, type code, name, a resource, a title string, another resource, the adapter class name, and a final resource. Every entry except LINE passes R.string values in the fourth and sixth slots and R.drawable.imgbox (or the Google sign-in drawable, or ic_apple) in the eighth. A second method rebuilds s_loginChannels[2] so the Guest title is re-read from the localized strings, and it repeats the same argument shape.

The LINE entry is the clue to what the slots mean. It passes a raw integer fourth, then "Zalo", then R.drawable.zalo sixth. So the sixth slot is drawn as an image, and probably the fourth is too. The button code therefore receives string IDs where it expects drawables, and a drawable where it expects a colour. I still need to confirm this against LoginInfo's field names and the view that binds them. Once confirmed, the symptom follows: wrong or missing icons, a background resolved from a string ID, and a colour read from imgbox, any of which could throw a resource-not-found error. My reading is that the slots are icon, title, button background, adapter, and text colour.

I'll fix it at the call sites by passing the right kind of resource into each slot. The fourth slot gets the provider's icon: ic_facebook, the Google sign-in drawable, ic_guest, ic_apple, ic_email, ic_ciam and zalo. The sixth gets R.drawable.imgbox, and the eighth gets R.color.gtsdk_login_button_text for every channel. The other route would be to reorder LoginInfo's constructor parameters to fit the old calls. I don't want that, because other code probably builds LoginInfo as well and the LINE entry already follows the current order. The old display-name and button-label strings drop out of this table. If the view needs a label, it comes from the title slot, which keeps its values.

On edge cases, Zing gets -1 in the icon slot because it has no icon. I need to check that whatever loads the icon treats a negative value as "no icon" and doesn't pass it to a resource lookup. The LINE entry keeps its unexplained raw integer and its zalo drawable, and only its last argument changes to the colour. I'll leave those first values alone rather than guess at them.

The Guest rebuild writes to index 2, so it depends on Guest staying third in the constructor's table, and the two calls must remain identical except for the title, which is re-read from the localized strings. Both need the same ic_guest, imgbox and colour arguments, or a language change would quietly bring back the broken button. The drawables and the colour have to exist in the SDK's resources, so the layout side probably needs a look too. So does the separate type-code list kept for carrying over old saved logins, to make sure the codes still line up with the type numbers here.

A test should build the table and check, for each channel, that the icon slot resolves as a drawable or is -1, that the background resolves as a drawable, and that the last slot resolves as a colour. It should assert that index 2 holds Guest with type 5. It should also check that running the Guest rebuild yields the same resources as the original entry, with only the title reloaded.